The "Me" screen binding class does not build against the current project. It imports `R` and `BindingAdapters` from `app.game.box` packages and handles the `meData` live data through an unclear type, `d.t.e0`. It should use the project's actual resource class, binding adapters and AndroidX lifecycle types, so the profile screen compiles and updates when its data arrives.

`MeFragmentBindingImpl` currently imports `app.game.box.R` and `app.game.box.adapter.BindingAdapters`. In `onFieldChange` it casts the observed object to `d.t.e0`, and `onChangeMeData` takes `d.t.e0<MeBean>`. It is unclear what `d.t.e0` is. The new `MeViewModel` exposes `meData` as a `LiveData<MeBean>` that is really created as a `MutableLiveData`, so the listener has to accept `androidx.lifecycle.MutableLiveData`. The sibling bindings (`ShareDialogBindingImpl`, `RechargeBinding`, `ChannelHomeBinding`, `GameDetailBinding2`) are being moved the same way, off `d.t.e0` to `androidx.lifecycle.MutableLiveData`; `ShareDialogBindingImpl` and `GameDetailBinding2` also move to `app.channel.main.adapter.BindingAdapters`, and `ShareDialogBindingImpl` to `com.talletra.kyzhcore.R`. I'm matching them so the adapters come from one place.

The `BR._all` check and the rest of the body stay as they are. One thing still needs a look: the cast now depends on `meData` really holding a `MutableLiveData`, and the lazy initializer guarantees that today. A test should check that posting a `MeBean` into `meData` marks the binding dirty and refreshes the bound views.